The exam view models no longer compile against the current response interface, which is not generic and reports success through a call rather than a property. The exam list screen must still build and report loading, success and error results exactly as before.

Today `ExamListViewModel` casts the raw response to `IResponse<List<Exam>>` and branches on `result.isSuccess` as a property. With `IResponse` taking no type argument and `isSuccess` now a function, that cast and that check both fail to compile. The fix is small: cast to plain `IResponse`, call `isSuccess()`, and keep parsing with `parseArray(Exam::class.java)`. The data was never taken from the generic anyway, so nothing is lost. A null response still posts no result message, only LOADING and FINISH, and that path stays as it is. I'm also dropping `private` from `exams` so callers can reach the LiveData as a property. Since `fun getExams() = exams` stays next to it, I need to check that the property getter and that function don't clash on the JVM.

The same pattern recurs across the other view models. `ExamDetailViewModel`, `QuestionListViewModel`, `FirstExamViewModel`, `PaperDetailModel`, `UpExamsListViewModel`, `PublishResultsModel` and `PowerListViewModel` all need the same `isSuccess()` fix, and `ExamDetailViewModel` also needs the same cast fix. Where `Message(...)` used to infer its type argument, probably from the old generic response, I'll give it explicitly, for example `Message<List<ExamQuestion>>`. A test should pin down that a successful response yields SUCCESS with the parsed exam list, that a failure yields ERROR with the server code and text, and that a null response emits no result message.